AppHelper has a method named isAppForeground that actually returns true when the app's process has background importance. The name says the opposite of what it reports, so callers read backwards and invite bugs. Rename it so the name matches the behavior; the behavior itself stays unchanged.

Today isAppForeground returns true when the process has background importance, and its own comment says so. Both callers already depend on that. checkLoginOnOtherDevice stores is_login_on_other_device as true when it returns true. The dispatchMessage condition in ColorfulMessageService treats a true result as "in background" when deciding to notify, and its doc comment has to add a parenthetical explaining the inversion. I'd rather fix the name than flip the logic. Flipping the return value would force every call site to negate its check, and it risks changing behavior. Renaming to isAppInBackground keeps the semantics exactly as they are.

Every caller has to move to the new name. That means the two in checkLoginOnOtherDevice and dispatchMessage, plus any others the project may have, which still need a search. The dispatchMessage comment can then drop its caveat. A test should pin down that the method returns true for background importance and false otherwise, and that notification dispatch behaves the same as before.